The camera state classes each name the shared camera-state operations their own way. StoppingRecordingState uses names like onZoomChanged, onFocus, onSurfaceDestroyed, getZoomState and getCameraId, and these do not match what the CameraState interface declares or what the other states now call them. The result is that the class does not line up with its interface, and a reader cannot tell which operation a method answers. Each operation in this state should carry the interface's name, as the sibling states already do, with no change in behaviour.

StoppingRecordingState implements CameraState, but its overridden methods use names that describe something other than what they stand for. The int method is called onZoomChanged even though it sits where the interface's exposure-compensation slot is. The VideoRequest method that returns a future is called onFocus. The no-argument Surface teardown is onSurfaceDestroyed, and the PreviewRequest method returning CameraCapabilities is getCameraCapabilities. Other states such as DisconnectedState, InitializingRecordingState, ReadyPhotoState and ModeTransitionState are moving to one shared set: enter, exit, getName, adjustExposureCompensation, setColorFilter, setFlashMode, startRecording, startViewfinder, stopRecording, takePicture, triggerFocusAtPoint, zoom, tryAcquireLastAvailableFrame and getFrameStoreSupportLevel. With @Override on every method, any name the interface does not declare is a compile error, so this class has to follow.

I match each method to its slot by parameter list and return type, not by its current name, because the current names are misleading. So onPause becomes exit, onFocus(VideoRequest) becomes startRecording, onSurfaceChanged(Surface) becomes startViewfinder, setFocusArea(Rect, Point) becomes triggerFocusAtPoint, setScale(float) becomes zoom, getZoomState becomes tryAcquireLastAvailableFrame, and getCameraId becomes getFrameStoreSupportLevel. I could also rename the UnsupportedVideoStates helpers so they match. I leave them alone because other states call them under their present names, and renaming them here would spread the change beyond the interface alignment. Every body stays the same: each unsupported call still delegates to the same helper, and getName still returns "StoppingRecordingState".

A few things need a second look. The interface now declares startRecording as returning ktv<?>, while this class still returns ListenableFuture2, so I have to confirm that type is compatible. The Javadoc on exit still talks about pausing. That wording still describes the behaviour, because the stop chain is not cancelled, but it could read better. The log call in enter still passes "onEnter" as the method label; that is harmless, but it is now slightly stale. Methods in the parts of the class I am not touching probably need the same check against the interface. Any callers that use the old names directly will have to be updated across the project.

A test should pin down the behaviour through the new names. getName should return the class name string. enter should store its flags before the stop chain starts. exit should leave that chain running. Each unsupported operation, now reached as zoom, takePicture, startRecording and the rest, should still defer to UnsupportedVideoStates just as it did before.